The weekly-winner popup comes out the wrong size on devices. In this landscape app, ScreenConfig's screenHeight holds the long side and screenWidth the short side. The popup currently scales from screenWidth and checks fit against screenHeight, so it is sized from the short side. It should span the long side and be fitted to the short side, matching the other popups.

Right now WeeklyWinnerSelf sets resizedW to 1236/1280 of screenConfig.screenWidth and sets resizedH to keep the 1236:579 aspect. When resizedW * 720 / 1236 exceeds screenConfig.screenHeight, it recomputes the height from screenHeight and derives the width from that. ScreenConfig stores the long side in screenHeight, so this code scales from the short dimension and then fits against the long one. That is backwards. The same mistake shows up in the MoreApps, ShareWithFriends, SpecialDeal, LevelUp and DashOffer sizing, which are being corrected alongside this one.

The smallest fix is to swap the two fields here rather than change what ScreenConfig holds. Swapping the fields inside ScreenConfig would affect every other caller. So the width comes from screenHeight, and the overflow check and fallback height use screenWidth. I'll update the comment so it says which field is the long side. A test should pin down the comment's example: a 1280x600 screen, with screenHeight 1280 and screenWidth 600, should give 1032x483. On a 1280x720 screen the fallback is not taken and the result should be exactly 1236x579.